The mock interceptor crashes with an index or number-format error when a paged mock request's query has a parameter without a value, or a "page" value that is not a number. It should tolerate such queries and still return a paging response.

When a route defines a pagingResponse, the interceptor splits the query on "&" and each piece on "=", then reads split[1]. A bare flag such as "debug" anywhere in the query yields a one-element list, so the whole lookup fails with an index error, even when a valid page is present. Then the "page" value goes through toInt(), so "page=" or "page=abc" throws a NumberFormatException instead of the intended descriptive exception or a fallback.

I'll read the value with getOrNull(1) so valueless params just carry null, and use toIntOrNull(). If "page" exists but is empty or non-numeric I'll map it to 0. Then getOrNull(page - 1) returns null and we fall back to pagingResponse.last(), matching the existing fallback. I won't loosen the case where no "page" key exists at all: that should still throw the descriptive exception, since it signals a misconfigured mock. Tests should cover a valueless flag alongside a valid page, "page=", a non-numeric page, and a missing page still throwing.